The code that builds the Android input type for a text field is harder to read and maintain than it should be. It selects the constraint case with a bare hex literal instead of the mask constant the text field API already defines. A local filter array is also misspelled. I want both cleaned up so the code says what it means, with no change in how any field behaves.

When the edit view is set up, the code masks iConstraints with 0xffff so that only the low 16 bits pick a case such as EMAILADDR. Modifier flags in the higher bits, like INITIAL_CAPS_SENTENCE, are checked separately afterwards. The literal hides the intent, and the text field API already has a name for exactly this mask, CONSTRAINT_MASK. Using the named constant ties the switch to the spec's meaning rather than a magic number. Before I switch, I need to check that CONSTRAINT_MASK is reachable from this class and equals 0xffff. If it isn't, the switch would quietly start matching differently. I'm keeping the switch otherwise as it is, so ANY and unlisted values still fall back to plain TYPE_CLASS_TEXT.

The array copied from vInputFilters and passed to txtEdit.setFilters is named inputFirlters, a typo. I'm renaming it to inputFilters in all four places it is used, and nothing outside the method refers to it. A test should confirm that each constraint still maps to the same input type, that high-bit modifiers don't change which case is chosen, and that the length filter still reaches the EditText.